In the app manager list, tapping delete on an archive whose file can't be deleted still drops that row from the list. A row showing no size can also keep a size left over from another app. The list should match what is actually on disk and show correct sizes.

Today the delete button's click handler takes the row out of array_list before it calls File.delete(). It only calls refreshAdapter when delete returns true. So when deletion fails, the file stays on disk, but the row is already gone from the backing list and will disappear on the next redraw. I'll move the removal inside the success branch, so a failed delete leaves both the list and the file untouched. Removing the row and undoing it on failure would also work, but it adds a step for no gain. The activity's bulk delete gets the same rule, keeping rows whose file stays, and a test should check that an undeletable archive stays listed.

In getView, a getApp_mem() of -1 skips setText, and the holder is recycled. That means app_desc can keep a size from whichever row last used that view. I'll clear the text in the -1 case so every bind sets the field.